The downloads menu test starts and stops its own library server, and points the app at it through a system property. Other Robolectric tests need that server too. This test should reuse the one shared test server that the rest of the suite gets from the common app-start helper, so setup lives in one place.

Today DownloadsMenuTest has a @BeforeClass that starts a LibraryServer on port 0 and writes its url into the "siloarm.server" system property. An @AfterClass stops it again. The new tests (PushTest, PagesTest, SettingMenuTest) all go through AppStart, and PagesTest reads AppStart.server().url(). So the helper probably owns one server for the whole run. A second server, started here, would fight it over the same system property. Stopping it here could also break later tests that expect the shared url to stay live.

So I keep the @BeforeClass but have it only call AppStart.server(). That makes sure the shared server is up, and probably sets the property, before the menu loads its bookmarks. I drop the @AfterClass stop, the static field, and the LibraryServer and AfterClass imports. I still need to check that AppStart.server() really sets the property and is idempotent. The tests should still find the server's bookmarks before the downloads row, and still cover the no-network start.